The matches screen no longer compiles against the shared application, dialog, guide, match and image-loading classes, which were renamed and reshaped elsewhere in the project. Update it to the current APIs so the app builds again, without changing what the user sees. The screen must still handle the "see who likes you" purchase flow and its confirm dialog under the same request code, mark the matches guide as seen once the like guide has been seen, open the right conversation from list or random-match taps, and show the photo-message label and avatars as it does now.

Today this fragment is written against the old names. It imports `MainApplication.DialogResult` and calls `observe` on the application's `dialogListeners` and `purchaseResultEvents`. It reads `isSuccess` on a purchase result, builds dialog arguments with `ConfirmDialogFragment2.ArgumentBuilder`, and refers to guides through `MainActivity.GuideType`. It takes conversation ids from `match.matchId`, loads images through `GlideApp.with(root)`, and reads `conversation.photoUri` directly. The surrounding code has moved on. Other fragments now use `MainActivity.Guide`, `ImageLoader.with(...)` and `BaseDialogFragment.ArgumentBuilder`, so this file is left behind and will not compile.

Nothing here needs new behaviour; it is a mechanical alignment. For the dialog result type I could rename every `DialogResult` reference to the new nested type. Instead I import `BaseDatingApplication.DialogButton` under the alias `DialogResult`. That keeps the `event.type == DialogResult.POSITIVE` checks readable and untouched, and it limits the edit to the import. The event streams are now subscribed with `subscribe(this)` rather than `observe(this)`, and the purchase result exposes `success` instead of `isSuccess`. I still need to confirm these have the same lifecycle semantics for a fragment owner. If `subscribe` does not tie itself to the fragment lifecycle, the listeners registered in `onAttach` could stack up across re-attaches.

The purchase loop has to stay exactly as it is. The request code 27390 is used both to filter dialog events and purchase results and to reopen the confirm dialog after a failed purchase, via `ConfirmDialogFragment.create(args).showWithTarget(this, 27390)`. Only the argument builder's owner changes; the title, explanation, positive and negative strings, the null neutral button and the request code stay the same. That preserves the retry-or-decline cycle the comments describe.

For matches, the id now lives on `match.id`. The three call sites are the header-offset `getOrNull(position - 1)`, the conversation list's `getOrNull(position)` and the random-match button's `randomOrNull()`. All keep their null-tolerant chains, so a stale -1 adapter position, a list that shrank mid-click, or an empty or null list still does nothing. The guide check in the refresh path changes only the enum's owner. It still marks `MATCHES_GUIDE` seen when `LIKE_GUIDE` has been seen, and it still calls `updateGuide()` afterwards.

Image loading switches to `ImageLoader.with(root)`, still typed as `AppRequestManager`. The "no likes" placeholder now goes through `loadResourceId` instead of `load`, probably because `load` on the new manager is the string overload used for photo URLs. The photo-message label now reads `conversation.latestMessage.photoUri`. I need to check whether `latestMessage` can be null for a conversation with no messages, because the old direct field could not fail that way. `latestMessageText` is still read from the conversation itself.

A test should pin down the purchase flow. A positive dialog event under 27390 retries the purchase. A successful result opens the likers fragment. A failed result shows the confirm dialog again under 27390, and events with other request codes are ignored. Tapping the header, or a position past the end of a shrunk list, must not open a conversation, while a valid row opens the conversation for that match's id. Having seen the like guide should leave the matches guide marked as seen. A conversation whose latest message has a photo and empty text should show the photo label.